The onCreate logic of the Switch activity is hard to follow because its names lie. The flag read from the "from_boot" extra is called btOn, as if it held the Bluetooth state, and later the same variable is reused to hold the actual adapter state. The BluetoothAdapter is called manager. Anyone reading or changing the toggle and notification logic can easily misread which condition means what. The wanted outcome is names that match what the values are, with behaviour exactly as it is now.

Today onCreate declares a boolean btOn and fills it from the com.jalnonia.btswitch.from_boot extra. It branches on !btOn to decide between toggling and showing the notification. In the boot branch it then overwrites btOn with whether the adapter's state is STATE_ON. One variable carries two unrelated meanings: first "launched from boot", then "Bluetooth is on". The adapter from BluetoothAdapter.getDefaultAdapter() is named manager, which suggests some other Android service.

I plan a pure rename with no change in logic. The extra flag becomes fromBoot. The adapter becomes adapter. The Bluetooth state in the else branch gets its own final local btOn, scoped to that branch, so showNotification keeps receiving the same text and icon choices. A tidier branch structure might be tempting, but that would mix a behavioural change into a readability fix, so I leave the switch on getState(), the transitional-state default and the showToast handling alone. The defaults stay the same: fromBoot is false when no extras are present, and showToast defaults to true. The new local must not shadow anything else called btOn in the class, which still needs a quick check. Tests, if any exist, should confirm that toggling from STATE_ON and STATE_OFF and the boot-time notification for each state behave as before.